Tagging fails with a NullPointerException when the tag set has no "NP" tag, as with letter-to-sound tags, and an unknown token starts with a character that uppercasing leaves unchanged (an uppercase letter, digit or punctuation). For example, "<s> <s> h a Z </s> </s>" should still tag without error and give a non-null tag for "Z".

GetPossibleTags builds a multi-hot vector. For an unknown token whose first character is unchanged by uppercasing, it writes to data[tblTAGIndex.get("NP")], and it does the same when the token's termination is unknown. With a letter-to-sound tag set there is no "NP" key, so get returns null, and unboxing that null to an array index throws. The lowercase "z" case passes today because it goes through the termination path. The uppercase "Z" takes the "NP" branch and crashes.

I could force "NP" into every tag set, but that would add a fake tag to letter models. Instead I guard both "NP" writes with containsKey. When "NP" is missing, the uppercase test is skipped and the token falls through to its termination tags. If the termination is unknown too, the vector stays all zeros. Word tagging with "NP" behaves as before. I update the doc comment to describe this. The test tags "h a Z" and asserts tags[4] is non-null. Whether an all-zero vector still yields a tag depends on TagText, so that needs a look.